The Glide module that applies our shared cache config and registers the OkHttp URL loader does not line up with Glide's public API. It extends and overrides types and methods with short, unclear names such as `a`, `b` and `f_2`. It also asks the cache manager for a disk cache factory through a method the manager does not offer. The module should be expressed against Glide's documented module, builder and registry API, and it should keep its current behaviour. It needs to compile with the rest of the Glide integration and still be picked up as the app's module.

Today the module extends `com.bumptech.glide.c.a_2` and overrides two methods both named `a`. It sets the disk cache, memory cache and bitmap pool through overloads of `builder.a`. It builds sizes with `com.bumptech.glide.load.engine.a.i.a_2(context).a()` and registers a loader with `registry.b`. None of these names say what they are, and they do not match the names the rest of the integration uses. `OkHttpUrlLoader` and `GlideCacheManager` are being moved onto `ModelLoader`, `ModelLoaderFactory<GlideUrl, InputStream>` and `DiskCache.Factory` at the same time. If this file keeps its old types, the generic signatures no longer agree. On top of that, `getDiskCacheFactory(context)` is called here, but the manager's method is `createDiskCache(context)`, so this call site is already out of step.

The fix is to name things by their public identities. The base class becomes `AppGlideModule`, and the two overrides become `applyOptions` and `registerComponents`. The builder calls become `setDiskCache`, `setMemoryCache` and `setBitmapPool`. The caches are `LruResourceCache` and `LruBitmapPool`, and sizing comes from `MemorySizeCalculator.Builder(context).build()` with `getMemoryCacheSize` and `getBitmapPoolSize`. I also add the `com.bumptech.glide.module.GlideModule` interface alongside `AppGlideModule`. Its two methods have the same signatures the class already overrides, so it costs nothing. It probably keeps the module findable through the older manifest-based discovery as well as the annotation route, but I still need to check how the app registers it.

The sizing logic must come through unchanged. Zero means "not chosen yet". A null config means the calculator supplies both sizes. With a config present, a negative configured size counts as unset, and the pool falls back to half of `memorySize`. The disk cache is set only when the manager returns a non-null factory. That cannot be null with a config, because `createDiskCache` returns null only until a config has been set. I will not touch those branches, only the types and calls around them. The log line reads `appMemorySize`, which comes from the part of the method I am leaving alone.

For the loader I choose `registry.replace(GlideUrl.class, InputStream.class, modelLoader)` over `append` or `prepend`. Replace removes Glide's default URL loaders, so every `GlideUrl` load goes through our factory. That matters because the OkHttp factory is built on `ProgressManager.getClient()` so that downloads report progress. Append would leave the default loader in front, and prepend would still keep it as a fallback that reports no progress. A loader supplied by the cache manager still takes precedence over the OkHttp one, exactly as before.

Other pieces have to move with this. `GlideCacheManager.getModelLoader` must return `ModelLoaderFactory<GlideUrl, InputStream>`, and `createDiskCache` must return `DiskCache.Factory`; both are changing alongside this file. `OkHttpUrlLoader.Factory` has to implement `ModelLoaderFactory<GlideUrl, InputStream>` for the null fallback to type-check. `DataServices` is assigned to a `DiskCache.Factory` in the manager, so it probably needs to implement that interface, and I still need to check that. The image loader that calls `Util.isOnMainThread` and `ViewTarget.setTagId` is being renamed in the same pass.

A test should check the following. With no config set, `applyOptions` sizes the memory cache and pool from `MemorySizeCalculator` and sets no disk cache. With a config and a non-null factory, the disk cache is set and the sizes follow the config, including the negative-means-unset rule and the half-size pool fallback. `registerComponents` should replace the `GlideUrl`-to-`InputStream` loader with the manager's factory when one is set, and with an `OkHttpUrlLoader.Factory` otherwise. A load should then reach `OkHttpFetcher` rather than Glide's default fetcher.